Inside `setAppLocation` in `SearchActivity`, a local variable is named `m_tempAndroidLoc`. The `m_` prefix is usually reserved for member fields, as in `m_isFromBppLocationChange`, so this local reads like class state. Someone reviewing the location logic could reasonably assume it persists between calls or is shared with other methods. The name should follow ordinary local naming so the method's scope is obvious at a glance. The rename is purely for readability and must not change how locations are built, stored, or returned.

In `setAppLocation`, a local `Location` starts out as a fresh instance. If `mWhereText` matches the "current location" string, ignoring case, the local is replaced with `Data.appSession().location`. Otherwise, when `sLoc` is non-null, the code parses latitude, longitude, city, state and full name from centroid and address strings, and sets `accurate` to false and `source` to 1. At the end, if the local is non-null, it either becomes the session location followed by `startBusinessSRPActivity`, or it is handed to `setResultAndFinish`. The variable is named `m_tempAndroidLoc`, with the same prefix the class uses for its fields. That misleads readers about its lifetime.

I will rename it to `tempAndroidLoc` at every use in the method and change nothing else. It stays a nullable `var` and keeps the `!!` dereferences, even though tightening the nullability or dropping the `!!` is tempting. Those would be behavioral and style changes, and they belong in a separate, deliberate cleanup. The nullability matters in the current-location branch, because the session location may be null there, and the final null check depends on that. The parsing, the exception handling and the early return in the other branch stay exactly as they are.

Because the variable is local, no other method or file can refer to it, so nothing outside this function has to change. I should check that the new name does not shadow an existing field or parameter called `tempAndroidLoc`. No new test should be needed, since behavior is identical. Any existing coverage of this method, such as how a suggestion's centroid and address map onto the location fields, should still pass untouched.